UiContentLambda.invoke copies this.kind and this.target into locals at the top of the method, then switches on the local kind and casts the local target in every case. These copies add nothing: the fields are already in reach, and each case just casts the target to its own type. Readers have to track two extra names through a long method. I want invoke to read the fields directly, with the same dispatch and the same behaviour in every case. This is a readability cleanup only, with no change in what any case does.

Today invoke begins by copying the field kind into a local int named kind and the field target into a local Object named target. The switch then runs on the local kind. Every case from 0 through 12, plus default, begins by casting the local target to its own type: text.TaskFilter, SizeState, the three app.pairing2 states, app.theme.ExtraColors, TextFieldState, SelectionHandle, PendingResult, SliderState, SelectionGestures, d8.Function0, sync.Mutex and sync.Semaphore. Neither local is written to again or used anywhere but those places, so they are pure aliases of the fields.

The aliases make the method harder to follow. Its name shadows the field, so a reader has to check whether the local ever differs from this.kind before trusting it. The same doubt applies to target. Dropping both copies and naming this.kind and this.target at the point of use makes clear that the dispatch key and the captured object come straight from the instance.

One alternative is to keep the locals and rename them so they no longer shadow the fields. That still leaves an extra name to follow for no gain. Another is to hoist the cast into each case's own field, but the target is typed as a plain Object and shared across fourteen unrelated types, so that cannot work without splitting the class. The smallest faithful edit is to switch on this.kind and cast this.target inside each case block. I leave the other locals set up before the switch alone: empty, emptyMap, handled and unitResult are real values used by the cases.

The main edge case is whether reading the field is the same as reading a snapshot. kind and target are presumably set once at construction. I should check whether they are final before relying on that. If they are final, the two forms are the same. If they are not, each case still reads target only once, at the top of its block, and the switch reads kind once, so the number of reads does not change in a way that matters. Inside each case the typed local, such as sliderState or mutex, is still the only thing later code uses. Nothing downstream sees a difference.

Nothing outside this method needs to change. The constructor, the field declarations and callers of invoke stay as they are. I must make sure every case gets the new cast. Missing one would leave a reference to a local that no longer exists, and the compiler would catch that. The default branch for Semaphore is easy to overlook, and so is case 11, which casts to d8.Function0.

A test should pin down that dispatch is unchanged. I can build instances with a few kind values and a matching target, then check the observable effect. Case 8 should call fail on the PendingResult with the given Throwable. Case 12 and default should reach the Mutex and the Semaphore. A measure case should return the same result as before. A wrong-typed target for a given kind should still fail with a ClassCastException, as it does today.